Two tests in the products test class repeat the same three steps to put a product on sale: switch on the "on sale" toggle, type a sale price, and confirm it. The repetition makes the tests harder to read and means any change to how the sale flow is driven has to be made in each copy. The steps should live in one place, with every test behaving exactly as before.

Right now the test that creates a "Wool Scarf" at a regular price of 10 and the test `refusesASalePriceThatIsNotANumber` each drive the sale UI by hand. They cast `view(R.id.on_sale)` to `CompoundButton` and check it, set the text of the `EditText` at `on_sale_price_input`, and click `on_sale_price_done`. The only thing that differs between the two copies is the price typed: "12.50" in one and "." in the other. That makes the price the natural parameter. I'll put the three steps in a private method in the test class that takes the sale price as a string, add a short doc comment, and call it from both tests. This is a plain refactor, and nothing about what the tests do changes.

Keeping the parameter a string matters. The second test deliberately types "." to exercise the not-a-number path, so a numeric parameter would make that case impossible to express. The publish and save clicks and the assertions stay in the tests, because they are what differs between them. Both tests expect the message "The sale price must be lower than the regular price", which I leave untouched. Other tests in the class probably repeat the same sequence too, and they still need a look to see if they can use the helper.